The conversation tab fragment has several local variables with names that say nothing about what they hold: `layoutParams` and `layoutParams2` for two different views' layout params, `root1` for the search layout root, `sid` for the resolved sort id, and `needShow`/`needShow2` in the guide check, where the first actually means "already shown". This makes the layout and sort-tab logic hard to read and easy to misread. I'd like these locals given descriptive names so the code explains itself. Behaviour, log output and event payloads must stay exactly the same. Similar cleanups are happening in other files at the same time.

In `initLayoutFriendView` the fragment reads the layout params of `flSortList` into `layoutParams`. It removes rule 16 and adds rule 21, then writes them back. It then reads `btnSearchShow`'s params into `layoutParams2`, removes rule 21, anchors with rule 16 to `flSortList`'s id, and sets a 10dp right margin. The numbers already carry the meaning. What the names hide is which view each object belongs to. I'll call them `sortListParams` and `searchButtonParams`. Each keeps its own `?: return` early exit, so the function still returns early on the same casts and in the same order.

In the search-show click path, the `let` receiver `root1` is the search layout's root. `searchRoot` says that. The body still sets it visible and calls `showRainBow()`.

In `initYouYuFilterTabs`, `sid` is the result of `getYouYuEffectiveSortId(sortId)`. It sits right next to the raw `sortId`, and it's easy to mix the two up. The logic compares `menu.getSortType()` with `sortId` to decide on `setSelectedTab`, and then with the effective id to decide on `setSortType` and the `LifecycleEventConstant_CONVERSATION_SORT_CHANGE` post. Naming it `effectiveSortId` makes that split clear. I must not swap any comparison while renaming, and the posted value must stay the effective id.

`needShowMessageListGuide` is where the old names actively mislead. `needShow` holds the value stored under `messageListGuideShowKey()`, which reads as "the guide has already been shown". `needShow2` is the actual result, `isNeed && !needShow`. I'll use `guideShown` and `shouldShow`. The log message text stays the same, including its `needShow=` and `messageListGuideShow=` labels, so anyone reading logs sees no change. Only the interpolated variables change. I'll leave `isMessageListGuideShow`, which is really the `GuideKeys` object, alone for now to keep this pass tight. It could get its own rename later.

I'll only rename locals, never the string literals, rule constants, or call order. The other files in this cleanup follow the same rule. The `FriendRoomAdapter` top-two room ids and `MainActivity`'s `b1`/`b2`/`b3` booleans get descriptive names, while their log strings stay as they are. All of these are private locals, so nothing outside the function can refer to them. The compiler will catch a missed reference. A wrong-but-compiling swap is the real risk, so I'll re-read each condition by hand.

Tests: behaviour shouldn't move. The meaningful checks are the guide decision and the filter tab. For the guide: true only when the need flag is set and the shown flag is not, across all four combinations. For the filter tab: clicking a tab posts the effective sort id, not the raw one, and only when it differs from the current sort type. A layout check could confirm the search button still ends up anchored to the left of the sort list with the same margin.